Rounded-corner images come out with the wrong corner radius whenever more than one radius is in use. Every GlideRoundTransform draws with whatever radius the most recently constructed transform set. Each transform should keep and use its own radius, so images using different radii render correctly side by side.

Today `radius` is a public static float, and its own comment admits the problem: every instance draws with the radius from the latest constructor call. `createRoundedBitmap` is static too and reads that shared field. So if one screen builds a 4 dp transform and another builds a different one, earlier transforms silently switch to the newer radius. Because the cache key probably includes the radius, cache entries can also end up keyed by a value the instance never asked for. The fix is to make `radius` a final instance field set once in the constructor. `createRoundedBitmap` then becomes an instance method so it reads this transform's own value.

I could keep the static and add a private copy, the way a sibling class does, but nothing here seems to need a shared static. Dropping it removes the hazard completely. Any outside code that reads `GlideRoundTransform.radius` statically will stop compiling, so I still need to search the project for such uses. I also need to check that the constructor assigns the field, that `updateDiskCacheKey`, and `equals`/`hashCode` if present, use the instance value, and that no static helper still reaches for it. A test should build two transforms with different dp values and check that each rounds with its own radius and produces a distinct cache key.